The shared friend test steps have a single helper that both finds a list row by its text and clicks it, with a nullable extra argument to pick a child view. That mixes two jobs. New friend scenarios, such as a friend request that carries a message and is then accepted, need to find a row without clicking it, or to click a different part of it. The test helpers should let a test look up a row by the text it shows and click it separately, so that more scenarios can reuse them.

Today `clickRowWith` walks the RecyclerView's children and checks the TextView with id `textId` in each one against `text`. On the first match it clicks either the row itself, when `clickId` is null, or the row's child `clickId`, and returns true. If nothing matches it returns false. `openProfileFromGroup` calls it twice inside `waitFor`: once to open the group room, passing null, and once to click the receiver avatar of a given message. Because finding and clicking are fused, a test cannot get at a row to inspect it, and the boxed `Integer` with null as a sentinel reads awkwardly.

I'm splitting it in two. `row(list, textId, text)` returns the matching child view, or null. `click(row, id)` returns false for a null row, otherwise clicks the row when `id` is 0 or the child `id` otherwise, and returns true. Using 0 in place of null lets the parameter be a plain int. That should be fine, since 0 is probably never a real generated resource id, but it is worth a check. Keeping the null-to-false rule inside `click` means the `waitFor` call sites still poll the same way: they retry until the row is laid out. The `ViewGroup` import is unused, so I'm dropping it.

One edge stays as it is. If the row matches but has no child with `id`, `findViewById` returns null and the click throws, just as it does today. The behaviour of `openProfileFromGroup` must not change. The new friend-request test opens profiles from the group for two users in turn, so it should exercise both helpers along the group-row path and the avatar path.